Several UI tests (pay-by-link, external meter, Ace card) each spell out the same five-line setup. The base offers a job from 1 High St to 9 Low Rd, the driver accepts it, and the base reports the passenger on board. That duplication makes the tests noisy and easy to let drift apart. The tests should share one setup step. Each test still needs to be able to add its own status fields, such as a payment amount.

Today PayByLinkTest does the whole flow by hand. It builds a job for booking 77 with a PICKUP and a DESTINATION stage, offers it with 30, pumps the harness, calls JobOfferController.acceptJob, then sends a BUSY_POB status with RingbackDone true and PaymentRequired 1250. ExternalMeterTest and AceCardControllerTest repeat the same sequence, differing only in the booking id. PayByLinkTest is the only one that sets an extra status field. The shared object OffersTestSupport already holds the job and stage builders, so the sequence belongs there as acceptedJobOnBoard(service, bookingId, status).

The extra field is the awkward part. A dedicated paymentRequired parameter would fit this one test and nothing else. Instead I'll take a RalvirexStatus receiver lambda that defaults to empty and call it inside the apply block after Status and RingbackDone are set. That way a caller could even override those two. Here the helper gets `{ PaymentRequired = 1250 }`.

Once the calls move, the imports of JobOfferController, StageType and RalvirexStatus become unused in each test and should go. The test itself doesn't change. It should still pin down that the pay-by-card link button appears once the job is on board.